Semantics collection resets the accumulated configuration on the wrong kind of node. A node that merges descendants currently throws away the properties that inner nodes in the walk already applied, while a clearing node keeps them. The wanted behaviour is the reverse. Merging should keep those inner properties, and clearing should drop them and mark the configuration as clearing. Without this, accessibility output is wrong.

During the walk, each SemanticsSource is handled as follows today. If the node has mergesDescendants set, a new SemanticsConfig replaces result.element and is flagged isMergingDescendants. clearsSemantics only sets isClearing on whatever config already exists. After that, applySemantics runs on the current config. So a merging node wipes out everything inner nodes contributed. That defeats merging, whose purpose is to gather child semantics, for example a clickable chip that should carry its label and state. A clearing node, which ought to hide inner semantics, lets them through.

My fix swaps the two roles. clearsSemantics creates the fresh config and sets isClearing. mergesDescendants only sets isMergingDescendants on the current config. I considered keeping the reset on merge and adding a second reset for clear, but merging must keep what inner nodes applied, so the reset belongs only to clear. A node that both clears and merges gets a fresh config carrying both flags. The node's own properties come after any reset because applySemantics runs last.

Tests should check two things. A clearing source must drop inner keys, keep its own keys, and leave the config marked clearing. A merging chip's dumped line must still show its child semantics, such as "=off". The readers of isClearing elsewhere probably need a look too.